The trade query tests do not cover new-share subscriptions. We want a test that buys 10 lots of a subscription code and checks that 查询配号 lists allotment numbers and 查询中签 lists the winning lots, so these two query screens do not break unnoticed.

The query tests already follow one pattern. They place orders through orderScreen, order and confirm, then open a query screen with query() and compare rows with row(). The 交割单 test, for example, checks one row for 招商银行. Nothing exercises the subscription flow. The simulated backend probably gives allotment numbers when a buy of a 申购 code goes through and marks as winners the numbers ending in 7. I want that behaviour pinned down through the user-facing screens, not by calling the backend directly. That way the menu titles and the row layout get checked too.

The test buys 10000 of 301999 (星河申购). That should be the third order in this test class, so I expect "委托编号：10003". I should check this still holds with the other order tests. After that I expect the header row [星河申购, 301999]. A lot in 查询配号 should show as [11000300, 10], and a 查询中签 row as [11000307, 1000]. The other test file is moving its warrant, convertible and risk-warning cases to Shenzhen codes. The backend data probably changes with that, so the simulated stock list needs 301999 for this test to pass.